When the direct message list screen opens and nothing is stored locally yet, page 1 is requested twice: once by the initial load and again by the stored-list path. This causes redundant network calls and possibly duplicated or flickering groups. Page 1 should be requested only once until the first page has arrived.

Right now loadDmList shows the AppStorage copy when fetchStoredList is true and the stored list is non-empty; in every other case it calls presenter.loadDirectMessagePage for page 1. So when a caller asks for the stored list while storage is still empty, it falls through to a network request. If onViewCreated has already requested the first page and that response hasn't come back, this is a second identical request. I'll keep the fallback request for explicit refreshes (fetchStoredList false) and, on the stored path, only request when groupsLoaded says the first page has already arrived. Tracking an in-flight flag in the presenter is an alternative, but the fragment already knows when groups arrive, so a flag there is simpler.

The groupsLoaded state has to be introduced and set when the first page reaches the view, probably in showGroups or the presenter callback. It probably also needs resetting if the view is recreated, which still needs a look. I also update the KDoc. A test should check that calling loadDmList(true) with empty storage before the first page arrives makes no second page-1 request, that it still does request once groupsLoaded is set, and that loadDmList(false) always requests.